Three bugs in the decoration-selection panel. An invalid material (sozai) regex is not replaced with the fallback, so the bad pattern stays. The right-click "clear" item appears even when nothing is targeted. Clearing a single row leaves the display stale. All three should behave correctly.

In the block that validates sozaiPattern by calling "".matches on it, the catch branch assigns "@" to namePattern instead of sozaiPattern. An invalid material regex therefore survives validation, and it probably throws later where it is actually used. Meanwhile it quietly overwrites the name pattern. The fix is to assign to the variable that was just tested.

The popup code checks target != null to decide whether to offer clear. Judging by how target is used, it seems to be an array that is always allocated, so the check is always true. Testing target.length > 0 makes clear appear only when something is actually selected. I should still check where target is assigned, to be sure it can't be null here.

The clear handler resets the combo boxes to index 0 but, unlike the allClear branch, never calls update(), so the display stays stale. I'll add the call.

Tests should cover an invalid sozai regex falling back to "@" while namePattern stays unchanged, the popup having no clear item when target is empty, and the view refreshing after clear.